When a building's CME configuration defines no floors, opening the map detail screen still crashes. The missing-floors warning is logged, but the code goes on to read the floor list anyway. A building with no floor data should log its warning and carry on without failing. Buildings that do have floors should keep choosing the configured default floor, falling back to the first floor when that default is out of range.

Right now `getFloors()` is null-checked, but the only thing the check does is log a warning. Right after it, the code calls `mCurrentBuilding.getFloors().size()` twice, once for the out-of-range warning and once in the clamp, and then calls `getFloors().get(defaultFloor - 1).getFloorId()` to set `mCurrentFloorId`. So for a building without floors, the null path logs and then dereferences null anyway. The log message also promises that a default of the first floor with index 0 will be used, and that can't happen because there is no list.

The fix I want is to turn the null check into a real branch. The warning, the clamp and the floor-id assignment all go in the else path, so they only run when a list exists. Inside that branch the logic stays as it is: `defaultFloor` is 1-based, values below 1 or above the floor count are reset to 1, and the warning fires only when the default is greater than the size. In the no-floors case `mCurrentFloorId` just isn't assigned here, so I still need to check how later code behaves when it's unset.

One edge case is not covered by this branch. An empty but non-null list still clamps to 1 and then calls `get(0)`, which would fail. I'll note that rather than claim it is handled.

Tests should pin down three things. A null floor list no longer throws. A default of 2 selects the second floor's id. Defaults of 0 and of count+1 both select the first floor.